The download manager screen test runs its download-and-delete scenario on 三国演义 (book 1001, narrator 张守义). It should use 水浒传 instead: open "第1回 张天师祈禳瘟疫" under 评书 → 历史演义 → 水浒传, download batch 1-3, then delete "水浒传 - 李长顺" from the manager. The check still matters: deleting one book must remove its folder and its download records, while 杨家将 - 周文华 stays listed with 10 finished downloads.

Today the test opens 三国演义, downloads batch 1-3, and waits for three COMPELETED tasks under book 1001. It then long-presses "三国演义 - 张守义", confirms with 确定, and checks four things: the folder AudioBook/download/三国演义 - 张守义 is gone, getAllDownloadByBook(1001) is null, the row no longer shows, and 杨家将 - 周文华 still shows with getFinishCount(1009) equal to 10. I want the same scenario on 水浒传. The reason is probably to keep this test's book separate from the one other scenarios rely on. I still need to confirm that against the stub server data and the other tests.

Switching books changes every identifier together. The waitAll id, the getAllDownloadByBook id, the folder name and the long-press and shows labels all have to move to 1002 and "水浒传 - 李长顺" at once. If any one is left behind, the test either waits on the wrong book or passes without checking anything. I need to confirm that the stub server serves 1002 under 评书 / 历史演义 / 水浒传, that its first chapter is titled "第1回 张天师祈禳瘟疫", and that the narrator string is exactly 李长顺, because the folder is named "book - narrator". The 1009 / 杨家将 assertions stay as they are and still pin down that deleting one book leaves the others alone.